In the contact listener's pickup handling, the code copies the robot's fuel into a local variable named `energy` before adding the item's value, and the comments also say "energy". This confuses readers because the field is `fuel`. The logic should read directly in terms of fuel, with the capping behaviour unchanged.

When the robot touches a visible `SpriteEntity`, the listener plays the pickup sound. It reads `level.robot.fuel` into a local `energy`, hides the sprite, and stores `Math.min(200, energy + sprite.getValue())` back into `fuel`. The local adds nothing. Setting `sprite.visible` to false does not touch fuel, so the value read later is the same one. Its name and the comments ("energy is capped at 200", "180 energy plus...") describe a quantity that the code does not have. I drop the temporary, compute directly from `level.robot.fuel`, and reword the comments to say fuel.

The behaviour has to stay the same. The cap is still 200, the sound still plays, and the `visible` guard still makes an item count only once. The worked examples in the comment still hold: 180 plus 50 gives 200, and 120 plus 50 gives 170. A test should pin down both of those cases. It should also check that a second contact with an already-hidden sprite leaves fuel unchanged. The same inline-the-local tidy-up is going into the next-level listener and the win screen.